The search window's code is hard to follow. Key handlers compare against bare numbers like 4 and 66. The reference flag parameter is called "是否被回收" although it is just the handler's return value. Throwaway names such as args1 and 关键字分割 say nothing. A variable called 导演 actually holds the film's blurb. Some integer comparisons are needlessly widened to double. The film-list setup routine has a vague name that differs from the other windows in the same cleanup. I want the code to read clearly and consistently, with no change at all in behaviour.

The search window's behaviour is fine; the problem is legibility. In 窗口_搜索$按下某键 the Back check is `键码 == 4`, and in 编辑框1$按下某键 the Enter check is `键码 == 66`. The comments exist only to explain what those numbers mean. Android already names these codes as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER, with the same values 4 and 66. Using the names lets the comments drop the translations and keeps only the parts that explain intent, such as the order in which Back unwinds the state.

The BooleanReferenceParameter is named 是否被回收 and its local copy 是否回收框. Both handlers read it on entry and write the same value back, so it acts as the handler's return flag and nothing more. I'll call it 返回值 and the saved copy 原返回值, and reword the comment to say "flag" instead of "recycle flag". The runtime probably dispatches these handlers by their `窗口_搜索$按下某键` method name, not by parameter names. Renaming the parameter therefore shouldn't affect dispatch, though I'll confirm nothing reflects on parameter names. The other windows are getting the same 返回值 parameter name, so the handlers will look alike across the project.

Several small cleanups fall out of reading closely. In 切换完毕, args1 and 关键字分割 exist only to feed 分割文本, so I'll inline 公用模块.搜索_关键字 and "|". In 多线程2$取网页源码完毕, args1 holds the suggestion words pulled from "name" fields, so 联想词 says what it is. In the film parsing, 导演 is read from vod_blurb and then truncated to 15 characters, so it is a synopsis, not a director. Renaming it to 简介 stops the next reader assuming it holds a person's name. Its downstream use needs updating too.

I also need to check the numeric comparisons. In the layout-restore check, 高级列表框1.左边() is cast to double and compared with a value that has already been truncated to int. Widening one int to double is exact, so comparing the two ints directly gives the same answer. That includes the 1920 → 96 and 1366 → 68 cases the comment mentions. Likewise `(double) length() == 0` is just `length() == 0`. Dropping the casts removes the false impression that floating-point matters there.

The init method 电影列表1初始化 is being renamed to 影片列表初始化 here and in the record and filter windows, so all windows use one name. It has no `$`, so it is an ordinary method called from 窗口_搜索$创建完毕 after 创建初始化. The ordering comment still holds. Before finishing, I should search the project for any remaining reference to the old name, since a missed call site would fail to compile. The new KeyEvent import is needed at the top of the file.

No behaviour should move, so any checks should pin down the existing behaviour. Back should still close 图片框3 first, then restore the layout when the list sits at the truncated 5% offset, and only then leave. Enter in 编辑框1 should still show only the two messages. An empty edit box should still send no suggestion request. A reply with no "name" matches should still leave the suggestion list empty. The reference flag should come out of both key handlers exactly as it went in.